In the third-party account binding screen, the request to send a validation code keeps running after the user leaves. If the screen is destroyed before the response arrives, the callbacks still fire, hiding a loading indicator and showing toasts or UI updates on a screen that is gone. This can leak the activity or crash. The in-flight request should be cancelled when the screen is destroyed.

Right now `ThirdBindActivity` calls `ApiClient.getService().sendValidateCode(...)`, subscribes on `Schedulers.io()`, observes on the main thread, and drops the returned subscription. The success and error Consumers call `hideLoading()` and `showErrorToast(throwable)`, and probably touch other views too. Nothing holds the subscription, so `onDestroy` only unregisters from EventBus and the subscription outlives the activity. The anonymous Consumers keep a reference to the activity, so a slow network means a leaked activity and callbacks running against a destroyed UI.

I'll keep a `CompositeDisposable` as a final field, add the subscription to it, and call `dispose()` in `onDestroy` before `super.onDestroy()`. A composite is better than a single `Disposable` field because the user can tap "send code" several times, and each request has to be tracked. Clearing in `onStop` would cancel requests during normal backgrounding, so destroy is the right point. Once a composite is disposed, anything added to it later is disposed right away, which is acceptable after destroy. To test it, start a slow `sendValidateCode`, finish the activity, and confirm that neither Consumer runs and the activity can be garbage-collected.